The message list, detail and delete endpoints are declared with unclear names (`b_2`, `l`, `a_2`) where one would expect the usual Retrofit call type and the POST and request-body annotations. That makes the interface hard to read and unlike normal Retrofit code. I want it declared with the standard Retrofit call type and annotations, so it reads like the other API interfaces being brought in line. Paths, request bodies and result types should stay the same.

Right now `MessageApi` imports `i.b_2` and `i.k0.l` and marks each parameter with the fully qualified `i.k0.a_2`. Judging by how they are used, these are the call wrapper, the POST method annotation and the request-body annotation, but the names say nothing about that. I'll use `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body` in their place. The paths stay byte-for-byte the same. They have no leading slash, unlike `InvestigationApi`'s, and I won't "normalise" that here, because a leading slash changes how Retrofit resolves the path against the base URL. The return models stay the same too: `MessageListModel`, `MessageDetailModel` and `ApiResult`. So does the mixed `public` modifier on the methods.

The same swap is happening in `EstateApi`, `SuggestionApi`, `InvestigationApi` and others, so this file should match them. Every caller that stores or enqueues the result of `getMessageList`, `getMessageDetail` or `deleteMessage` as a `b_2` will need checking and switching to `Call`. The module's build also needs a look, to confirm the Retrofit artifact is a direct dependency. A test should build the interface through a Retrofit instance. For each method it should check that the request goes out as POST to the same relative path and carries the serialised request body.